MelnoRioAction still refers to the scheduler classes and the Unit type by short, project-local names that don't match the library types they actually are. They should point at the real coroutine scheduler classes and at kotlin.Unit, so the file compiles and reads consistently with the rest of the codebase.

MelnoRioAction imports DefaultIoScheduler and DefaultScheduler from a bare `scheduling` package. In run(), the local dVar is declared as Unit and assigned Unit.INSTANCE, where Unit comes from the stdlib.Unit import. Sibling files are being moved to the kotlinx.coroutines.scheduling classes and to kotlin.Unit, so this file should follow the same convention. I'll rewrite the two scheduler imports to their kotlinx.coroutines.scheduling names. I'll also declare dVar with the fully qualified kotlin.Unit type rather than changing the stdlib.Unit import. Other code in this file may still rely on that import, and the fully qualified type is the same approach the sibling updaters take.

The assigned value stays Unit.INSTANCE, so run() still returns the same singleton for each kind. Nothing in the switch logic changes. I still need to check that stdlib.Unit's INSTANCE is assignable to kotlin.Unit, and that any other uses of the two scheduler classes resolve afterward. A compile of this file, plus a check that run() still returns the Unit instance, is the test that matters.